The insufficient-balance handling for 1v1 call invites builds its entry key using a type cast on the call status value that appears to be redundant, plus an import used only for that cast. This adds compiler noise and clutter. The code should read the call source directly and produce exactly the same key as now.

For invite URLs (`call/invite` or `api/destinyMatch/sendMatchInviteV2`), the handler builds `"insufficientBalance1v1x"` followed by the `callSource` of `T1v1CallManager.callStatusLiveData.value`. Today it first casts that value to `T1v1StatusInfo?`. If the LiveData is already declared with that element type, which I still need to confirm in `T1v1CallManager`, the cast does nothing and only draws a "no cast needed" warning. Dropping it and safe-calling `callSource` on the value directly gives the same result. A null value still renders as "null", as the nearby comment describes. The `call/cancelInviteOrder` early return and the plain `"insufficientBalance"` branch are untouched.

With the cast gone, the `T1v1StatusInfo` import is probably unused. I'll remove it after checking that nothing else in this file refers to that type. A check should confirm that both invite URLs still produce the same key, with and without a current call status.